The "my IP address" screen, like the other activities, refers to its strings, layout and back-arrow drawable by raw integer IDs. These numbers are unreadable and break as soon as resources are added or reordered. The screen should reference the same resources by name, so it keeps showing the same title, city/country text, layout and up icon, and stays readable and safe to maintain.

Today MyIpAddressActivity hard-codes four resource integers. Two go to getString: one for the toolbar title and one for the format string that combines the city with the display name of the country code. One is the value returned from getContentLayout. The last is passed to setHomeAsUpIndicator. These values only match the generated R class by coincidence. If the resource table shifts at all, they quietly point at the wrong resource or crash. The same cleanup is going on in sibling activities such as SelectLocationActivity, SettingsActivity and WifiBoosterActivity, so I'm matching that approach.

The fix is to replace each literal with its named R reference: R.string.my_ip_title, R.string.format_city_country, R.layout.activity_my_ip and R.drawable.ic_back. Behaviour should not change. The risk is picking a name that doesn't resolve to the same ID, so I need to check each name against the resource files. In particular, format_city_country must still take the two placeholders, city and country. A simple check is to open the screen and confirm the title, the "city, country" line with its flag, and the back arrow all look as before. A build that compiles also proves every name exists.